The two backup clients (the JSSE 1.3 one and the newer JSSE one) record why a connection or CRL step failed by setting `error` to bare integers: -1, -2, -27 and -28. Nothing in those catch blocks says what each number means. The same values are repeated across both classes, so it is easy to mistype one or let the two clients drift apart. I want every one of these assignments to say what kind of failure it is. The numeric codes that callers and scripts already see must not change at all.

Right now the connect path in JSSE13BackupClient sets `error = -1` when it catches an UnknownHostException or a plain IOException, and `error = -28` for an SSLException. Both branches then log and throw TransferException. The CRL checks set `-27` in several cases: no CRL object is available, a refresh was already attempted, the CRL's next-update date has passed, or a GeneralSecurityException occurs while loading. An IOException while loading the CRL sets `-2`. JSSEBackupClient uses the same literals in the same situations, so the numbers carry meaning only by convention.

The fix is to give each code a name and use it in both clients. The names are SERVER_NOT_FOUND for -1, SOCKET_ERROR for -2, CRL_ERROR for -27 and SSL_ERROR for -28. I would rather define these in one shared place than as private constants in each class. Private copies would bring back the duplication I am trying to remove. JSSEBackupClient extends AbstractBackupClient, which is probably the natural home. Whether JSSE13BackupClient can see constants placed there depends on its type hierarchy, and that still needs a look. If it does not share that base, the constants have to go somewhere both classes can reach.

The key constraint is that every value stays exactly the same, so this is a pure rename. One case looks odd: the general IOException on connect also gets SERVER_NOT_FOUND. That name describes an unknown host better than a failed connection. I keep it anyway because it was -1 before, and splitting it out would change the exit code some caller sees. If that split is wanted, it is a separate decision. The CRL IOException likewise keeps its value -2, now named SOCKET_ERROR. Nothing else in these handlers changes: the log calls, the message keys and the TransferException texts all stay as they are.

Other code that compares `error` against literals probably exists, perhaps where the client's result is turned into a process exit status. Those comparisons should be switched to the names too, so the meaning stays in sync. A test should drive each failure path: unknown host, SSL failure, generic IO failure, missing or stale CRL, CRL security failure and CRL load IO failure. For each, it should assert that `error` ends up -1, -28, -1, -27, -27 and -2 respectively. It is also worth asserting the constants' numeric values directly, so a later edit to a definition cannot silently change what scripts observe.